Saving watch progress corrupts the video title, lecturer name and file title in the player. Each save leaves them URL-encoded, so the next save encodes them again and the server gets garbled names. Every save should send them encoded exactly once.

Right now saveProgress runs videoTitle, lecturerName (only when courseType is 0) and videoFileTitle through URLEncoder.encode with "utf8". It writes each result back into the same field before formatting SAVE_RECORD1. The first call sends correct values, but the fields now hold encoded text. A second save re-encodes the percent signs, so the record path degrades with every save. Anything else in the class that reads those fields afterwards probably shows or uses encoded text too, and that still needs a look. The fix is to leave the fields alone. I will copy them into locals (title, lecturer, fileTitle), encode the copies and pass those to String.format. videoFileTitle goes into two slots, and fileTitle will fill both.

The behaviour around the edges stays as it is. When courseType is not 0, the lecturer goes out unencoded, as it does now. If encoding throws, the locals still hold whatever they had reached, raw or already encoded. A test should call saveProgress twice and check that both request paths carry the same singly encoded title and file title, and that the fields still hold the raw text afterwards.